The photo grid mixes up sites when the site spinner is moved without pressing search. The grid still shows the last search's site. But results arriving for it get dropped, and tapping a thumbnail can open the other site's photos. Refresh also loads the other site, and it loses the chosen keyword. A new search can also reuse the reduced tags left over from an earlier search's fallback, instead of the full tags. Only pressing search should change what the grid is about: the site, the keyword and the tags.

Today getSite() reads siteSpinner.getSelectedItem() directly. Yet currentSite is already kept: it is set from the spinner in onActivityCreated and again when search is pressed. Several places rely on getSite() meaning "the site whose results are on screen". The item click builds the photo list for the full-view activity from it. The loader's finish handler drops Flickr results when getSite() is not FLICKRPHOTO. refreshLoadingPage reloads with it. So moving the spinner without searching quietly changes all three.

The fix is to have getSite() read currentSite instead of the spinner. currentSite only changes at search time, or when the view is set up from the restored spinner position. I could instead snap the spinner back when search isn't pressed, or store an int site id. But currentSite already exists and is already compared against the spinner on search, so reading it keeps the "anything but Flickr is 500px" rule in one place. currentSite is assigned right after the spinner selection is restored, and probably before any loader or click can call getSite(). That ordering should be confirmed, because a null there would crash.

The search handler also needs to start each search clean. It should set retry back to false, set searchTags from getSearchTags(), and push those tags into flickrPhotoApi.setTag. Without this, a search that follows a fallback retry starts from the reduced tags, with the fallback already spent. refreshLoadingPage currently calls callLoader without a bundle. It should pass a bundle carrying KEYWORD, as search probably already does, so a refresh repeats the last search rather than an unfiltered one. SampleImageFragment has the same search-reset issue and needs the matching reset. It also needs to keep the keyword so its 500px loader uses it. A few comments that speak of "the current site" or "the spinner" should be reworded to mean the searched site.

A test should do the following. Search Flickr, then move the spinner to 500px without searching, then deliver a Flickr loader result. The result should still be shown, and a thumbnail tap should pass Flickr photos. Refresh in that state should reload Flickr with the same keyword. A second search after a retry should send the full tags to flickrPhotoApi.